After tapping the close icon in a carousel-opened mall page to return to the main screen, tapping that same carousel entry again does not reopen its own page. The web view keeps whatever it last had loaded instead. Reopening the same function should always load its starting page again.

Tapping a carousel item loads that function's page into the mall web view, with the loginkey, area, longitude and latitude parameters. The user may then go to other pages inside it, and the second back icon (fragment_mall_imageview_back_2) takes them back to the carousel through MainActivity.showHome. showHome only sets showHome on the pager adapter, refreshes it and invalidates the pager. The first fragment probably still remembers the URL it loaded. So a second tap on the same item looks like a page that is already loaded, and nothing is fetched. The user is stuck on the inner page.

I'd rather clear the fragment's remembered URL inside showHome than force a reload on every carousel tap. That keeps the normal skip for repeated loads while the fragment is still on screen. So showHome will call clearLoadedUrl on firstFragment. That method still needs checking or writing. MallTest's back-history case may need an extra finish call, because loading now behaves differently. The new test taps the item, moves the web view to an inner page, closes, checks the carousel is shown, taps again, and asserts that the exact starting URL is loaded again.